The permission requester reports a failed or denied request as Status.Error and an unavailable request as Status.Unavailable. Observers are meant to handle Status.Failure and Status.Disabled. The requester should emit those states so every caller sees one consistent set of outcomes.

Today PendingRequestState launches the request in its init block. It posts Status.Success if requestPermission returns, and Status.Error(t) for any Throwable it catches. A denial counts as one of those throwables, because requestPermission throws PermissionException when the permission is not granted. UnavailableState sets its value to Status.Unavailable straight away. So the requester emits Error and Unavailable, while the outcome names callers should match on are Failure and Disabled. Before editing I still need to check how Status declares these variants and whether the old names stay as aliases.

The fix is to keep both code paths exactly as they are and change only what gets emitted. The catch block posts Status.Failure(t), passing the same throwable along, and UnavailableState starts at Status.Disabled. Two comments, one in the init block and one beside the denial throw, name the failure state, so they need to say Status.Failure to stay accurate. A test should confirm three things: a denied request yields Failure carrying the PermissionException, a successful request still yields Success, and an unavailable requester's first value is Disabled.